When I type a long filter list into "Set filters" and reopen the dialog, I don't get back exactly what I typed. The list is shown with extra spaces after each comma, so it can grow past the 100-character limit of the box. The current filters should come back exactly as entered, so they can be edited and saved again.

When the filter dialog opens, Debug joins m_logFilters with ", ". It then offers the result as a comma separated list of at most 100 characters. A user can type a compact list that fits inside that limit, but the rebuilt string has one extra space per separator. A list typed close to the limit then comes back longer than 100 characters. The TextBox probably rejects or truncates it, and even a short list is changed from what the user entered.

I'll join with a bare "," so the offered text matches how a compact list is typed. The other option would be to raise the limit or trim the text, but that doesn't give a true round trip. The parser already accepts input with no spaces, because that is what the user types. The test should set "-DBG" plus twelve "-MAPIn" entries. That string fits within 100 characters, and the added spaces would push it past. The test then reopens the dialog and checks that the string comes back identical.